Cart-related Robolectric tests, including CartProductOpensDetailTest, run on a simulated device with no ANDROID_ID. The cart's device id comes from that value, so these tests do not reflect a real device. Every cart test should start with a realistic ANDROID_ID set.

A Robolectric environment does not give the device an ANDROID_ID unless a test writes one. Real devices always have one, and the cart's device id from DeviceIdProvider3 is derived from it. That means CartProductOpensDetailTest, and the cart screen tests beside it (NewCartSelectionTest, NewCartActivityTest, NewCartRepliesTest), run the cart against a device state that never occurs in production. How DeviceIdProvider3 behaves with a missing value still needs a look. Whatever it does, the tests should not depend on it.

I'll add a @Before method to each of these classes. It writes a fixed 16-hex-character value into Settings.Secure.ANDROID_ID through the application context's content resolver. I'm setting the missing input in the test setup and leaving the provider unchanged, so production behaviour stays as it is. A fixed value also keeps the derived id the same on every run. This file needs the Context, Settings and Before imports. The existing @After cleanup and the mock server setup stay as they are. The tests should keep passing with the cart getting a real, non-empty device id.